Several helper classes carry numbered names such as OkDismissClickListener2, ImageUtils2 and NetworkUtils2. These names don't say what the classes are for, so readers have to open each one to learn its job. The helpers should get descriptive names, and their behaviour should stay exactly as it is.

In the koi fish socket dialog helper, the close ImageView (koi_dialog_close) is wired to an OkDismissClickListener2 that wraps the ConfirmDialog. The "2" says nothing about what the listener does. In this spot it closes the koi dialog, so I'll give it a name tied to that purpose. Across the project I'm doing the same for ImageUtils2, which becomes ImageRequestUtils, and NetworkUtils2, which becomes AppEnvironmentUtils, since that one mostly holds OAID, device info and channel.

This is only a rename, so the constructor argument and the click behaviour have to stay the same. I still need to check whether OkDismissClickListener2 has other callers that expect a generic "ok/dismiss" meaning. If it does, a koi-specific name could mislead those readers. Every import and call site has to move in the same pass, or the build will break. No new test is needed beyond a compile check and a manual tap on the close icon to confirm the dialog still dismisses.